The convenience saveInBackground overloads in MLPrivateFileManager pass a bare 0 as the save strategy. A reader cannot tell which behaviour that picks, and a change to the strategy values would silently alter the default. The default should be named and easy to check.

Both short overloads of saveInBackground, the one taking inType and the one without it, forward to the full overload with a hard-coded 0 in the strategy position. The default behaviour is meant to be overwrite. A literal 0 hides that, and it ties these callers to whatever integer the strategy happens to have today. FileTaskFactory already defines strategy constants, so I will pass FileTaskFactory.STRATEGY_OVERWRITE instead of adding a new constant here. I still need to confirm that STRATEGY_OVERWRITE is 0. If it is not, this change alters behaviour rather than only renaming it.

The same cleanup applies elsewhere. MLMarketing sets eventMessage.what to 1001, and it should use InAppMessageHandler.EVENT so sender and handler share one definition. A test should pin down that the short overloads reach the full one with the overwrite strategy and that inType is still passed through, or false when it is omitted.